Three problems in the task screen. After the task list is reloaded a few times, typing in the filter box does the same filtering work over and over, more times with each reload. Sync only uploads the tasks the current filter shows, so tasks hidden by a search or by the show checkboxes are silently left out of the sync. Switching from dark mode back to light mode resets the task table's chosen font size and the spacing of the filter checkboxes. Each of these should behave the same no matter how often the list is reloaded, what is filtered or which theme is active.

initTaskTable builds a new FilteredList on each call and stores it in the filteredTaskData field. It also attaches a new text listener to filterTaskTF every time. Because the lambda reads the field and not a captured local, every listener ends up setting the predicate on the current list. So the result looks right, but each reload adds one more redundant listener. I only need the listener once. A flag based on whether filteredTaskData is still null before I reassign it tells me if this is the first call. I keep the design where the listener reads the field, because that already carries it over to each new list, and I update the comment to say so.

The sync task builds its parent-before-child SortedList from filteredTaskData, so whatever the filter hides is never synced. That is a data bug, not a display issue. I want to sort the full list, tasksToolkit.gTasks, which is probably the same backing list getTaskList returns. That still needs a quick look. The comparator and the rest of the sync loop stay as they are.

In the light-mode branch, clearInlineStyles wipes every inline style under the root. That includes the taskTable font size and the left padding on showcompletedCB, showhiddenCB, showdeletedCB, titleCB and notesCB. Right after clearing, I reapply "-fx-font-size: " + fontSize + "pt;" to the table and "-fx-padding: 0 0 0 5px;" to those checkboxes. That padding probably matches what they get at startup, and I should confirm it does. Tests should check that a second initTaskTable call still filters correctly with only one listener, that sync with an active filter covers hidden tasks, and that the font size survives switching back to light mode.